The shop product test creates a tag called "Old" in the add-tag sheet and only checks that the product saves with that tag. The tag's colour is never tested, so the colour mark and palette in the sheet could break and the test would still pass. The test should pick a colour through the sheet, save the tag, and check that the stored tag carries the chosen colour in hex.

Today the test opens the add-tag sheet from the tags fragment, types "Old" into projectTagNameET and presses projectTagDoneBT. Later it compares the saved product's tags with the tag DAO's random ids, but the tag's colour is left at its default. I want the test to go through the real colour flow. It touches the colour mark projectTagColorCV, which should open the palette, and then touches a swatch in projectTagColorPalette. I use StartRunner.touch rather than performClick so the touch goes through the views the way a user's would. I take the second child, index 1, because a default of the first entry would otherwise hide a broken selection.

For the check I keep a handle on the ColorPalette and read palette.colors[1]. That avoids hard-coding a colour value that could drift from the palette's definition. I then assert that the single tag in tagDao().getAll(shop.peerId) has color equal to "#" plus Integer.toHexString of that int. This pins the stored format: lowercase hex with alpha and no padding, which is probably how the sheet serialises it, but that still needs a look. The assertion also needs exactly one tag to exist, which the earlier item-count await already implies. It needs an import of im.actor.sdk.util.colors.picker.ColorPalette.